The binding classes set their TextViews through the project's own BindingAdapters.setText helper instead of the standard data-binding text adapter. Because of this they depend on app-local adapter classes. We want every binding to use the framework's text setter so the app no longer needs those helpers.

Right now ProfileHeaderBinding imports app.adapter.BindingAdapters and calls its setText for nameText and emailText when the 0x5 dirty bits are set, and for balanceText when n is non-zero. Its sibling bindings do the same thing through similar helpers: one imports app.adapters.BindingAdapters and another uses adapter.TextBindingAdapter. These wrappers add no behaviour I can rely on, so I want every binding to call androidx's TextViewBindingAdapter.setText(TextView, CharSequence) directly.

I considered repairing or unifying the local helper, but that would keep a dependency whose only job is setting text. The library adapter also skips redundant updates. I am not changing the dirty-flag conditions or the argument order, and the String values pass through unchanged. The same replacement is needed in the edit-profile, wallet-card, passbook, tax-voucher and other profile bindings, and I still need to check whether any remaining code references the local helpers before anything is deleted. A test should confirm that each bound TextView shows the expected text after executeBindings, including when the value is null.